The trading action handler that reacts to a status being picked in the report search dialog no longer fits the APIs it depends on. The dialog's callback type, the report view's status field, the way the owning report controller is fetched from the list screen, and the method that chains a callback onto a submitted task have all moved on. The handler should line up with them again, so that picking a status still runs the customer report search and offers a retry.

Right now TradeActionConsumer reads dialog.callback as a CallbackPair. It stores the chosen InvitationStatus into reportView.filter. It gets the CustomerReportController through listScreenFragment.controller.getController(). Then it calls submitTask("search", …) and chains the ReportRetryCallback with start(...). The shared types have changed. The dialog callback is now a ChoiceCallback, the report state keeps the status in a field named status, and the controller holder exposes its owner through getOwner(). Other call sites already follow this: DownloadClickListener, OrderSummaryListener and TradeFragment all call getOwner(). The task result also takes follow-up callbacks through then(...), which TradeFragment and OrderSummaryListener use after submitTask or refresh. So the fix is to rename to match, not to add adapters or keep the old names around.

The flow itself stays the same. The dialog is hidden first, even when the callback is null. The status is set on the state before the ComputeTask is built, so the search uses it. showProgress() runs before the task is submitted. The retry callback gets the same fragment and state. I should check that ChoiceCallback's null handling still works with the existing branch. A test should check three things. Choosing a status sets reportView.status before the task runs. A "search" task is submitted on the owner controller. The ReportRetryCallback is chained through then.